The reactive filter operator used throughout the app's click and event chains goes by an unclear name, r0_2, and needs a trailing int argument that says nothing. Call sites such as TimeReportingViewModel are hard to read and review. The operator should have a readable name and a plain two-argument constructor.

In TimeReportingViewModel the subject n goes through r0_2 with a FunctionAdapter wrapping the actionReport mapper and a trailing 1. That result goes into o_2 and then to the error handler. The local is called "mapped", but r0_2 acts as a predicate stage, and every caller in the project passes that same constant 1. The flag carries no information, and the name hides the fact that this is a filter. The same fix happens in other files: a0_2 becomes a map operator without its trailing 0, and b0_2 becomes the observe-on type. So I give the operator a descriptive name and drop the unused argument. I do not keep a compatibility overload that would still take the int.

The change has to cover the import and the construction together in every Java and Kotlin caller. Kotlin call sites that pass lambdas to the constructor need the same treatment. I leave k_2, o_2, f_2 and the adapter indices alone. Behaviour should not change, so a test should check that items the predicate rejects still never reach o_2's function, and that errors still reach the onError consumer.